In the Wi‑Fi Direct join callback, the WifiP2pManager field and constructor parameter are named `wm`, which reads like a plain WifiManager. That makes the connect and connection-info code easy to misread. They should be named so it is clear a peer-to-peer manager is meant, matching a wider naming cleanup across the project, with no change in behaviour.

WifiDirectJoinCallback keeps a WifiP2pManager in a field called `wm` and takes it through a constructor parameter of the same name. It uses it in two places: to call connect with the channel and config, and, inside the BroadcastReceiver's onReceive, to call requestConnectionInfo with the channel and this callback. In Android code `wm` usually means a WifiManager, so a reader can easily think the wrong service is involved. The scan callback and the enable/disable helpers in WifiUtility use the same name, so I am renaming to `wpm` in all of them at once to keep them consistent.

I am choosing a plain rename over anything more. The argument order, the channel, the WeakCallback setup and the timeout all stay the same. Callers pass the constructor argument by position, so they need no change. The only risk is missing a reference in the connect call or the receiver, and the compiler will catch that. No new test is needed. Existing join behaviour should be unaffected: a refused connect still ends as a join timeout, and success still comes through the broadcast.